The FileDetailsViewModelFactoryProvider is hard to read and awkward to wire into the dependency graph: it implements, stores and accepts types with unclear one-letter names (`e_2`, `a`, `i.a`, `d.a`) rather than the standard Dagger and javax.inject types. It should be expressed in the standard types so it matches the other view-model factory providers being updated alongside it and works with the rest of the injection setup.

Today the class implements `e_2<FileDetailsViewModelFactory>` and keeps an `a<FileDetailsViewModel>` as its provider. Its `get` passes that provider through `d.a` and hands the result, typed as `i.a<FileDetailsViewModel>`, to `newInstance`, which builds a new `FileDetailsViewModelFactory`. The intent is clear: `get` never calls the provider's own `get`, so no view model is built until the factory asks for one. The names don't say any of that, though, and they don't line up with the standard interfaces a component expects. I'm moving to `Factory`, `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`. That keeps the lazy, memoizing wrap in place and doesn't leave it to a hand-written wrapper or a direct `Provider` call. A direct call would build the view model early and lose the laziness.

The same conversion applies to the AddMedia, UploadSummary and Mail list, search and refresh providers, so they all stay consistent. I still need to check that the `FileDetailsViewModelFactory` constructor takes a `dagger.Lazy` and that callers of `create` pass a `Provider`. A test should check three things. Each `get` returns a fresh factory. Calling `get` never invokes the underlying provider. The lazy it passes on calls the provider at most once, however many times it is read.